The "show gesture track" switch on the gesture settings screen shows the wrong state. The stored IS_SHOW_TRACK value means stealth mode, but the switch displays it directly, so it looks inverted once saved. It should match the setting that actually governs track drawing, so users aren't misled.

Right now `switch_gesture_show` is set from `getSharedBoolean("IS_SHOW_TRACK", true)` and treats the value as "show the track". Elsewhere the key is probably used as the stealth flag: true means hide the track, and unsaved reads as false. So once a value is saved, this screen displays its opposite. I still need to check the `onSwitched` body and the gesture-drawing code to confirm which meaning they write and read. Renaming or migrating the key would touch stored user data for no gain. Inverting the read here, with a default of false, fits the stored meaning better.

The unsaved case still leaves the switch on, because `!false` is true. That matches the old default of true, so fresh installs see no change. The listener must save the inverse of `isSwitchOn`, or the switch will show the opposite state after the screen is reopened. A test should check three things: a fresh install shows the switch on; a saved stealth value of true shows it off; and toggling, then reopening the screen, shows the same state.